The analytics clients for Mixpanel and Firebase are built with bare constructors at app startup. They are never tied to the application context or to our Mixpanel project token, so events tracked through the wrappers probably never reach either dashboard. Both clients should be properly initialised for this app, the way the Google Analytics tracker already is.

In the application's startup, after setting `instance` and `INSTANCE`, the code hands each analytics wrapper its client. Per the comment, the wrappers leave that step to the application. Google Analytics gets a tracker from `GoogleAnalytics.getInstance(this)` with `R.string.ga_tracking_id`. Mixpanel and Firebase, though, get `new MixpanelAPI()` and `new FirebaseAnalytics()`. Neither of those has a context, and the Mixpanel one has no token, so those clients are not bound to this app or project. I'll switch both to the SDKs' static factories. For Mixpanel that is `MixpanelAPI.getInstance(this, getString(R.string.mixpanel_token), false)`, and for Firebase it is `FirebaseAnalytics.getInstance(this)`. This matches the existing Google Analytics pattern and returns the shared singletons, so there is no duplicate client state.

A `mixpanel_token` string resource has to exist. It probably goes alongside `ga_tracking_id` in the resources, and I still need to check that. The `false` argument is the third parameter of Mixpanel's `getInstance`, and I should confirm what it controls in the SDK version we use before relying on it. A test should check that, after the application is created, both wrapper fields are non-null and come from the factories, and that tracking through the wrappers reaches the clients.